After thumbnails are generated for the print screen, they do not show up in the list they belong to. The code updates the wrong adapter on PrinterFragment, and on that adapter it writes the wrong field. The resolved thumbnails should reach the featured slider list and refresh it, so users see the correct previews.

This continuation builds thumbnailByType by resolving a thumbnail path for each entry. It then takes the MixedListAdapter from the captured PrinterFragment, copies some of those entries into a new LinkedHashMap, sets the map on the adapter and calls notifyDataSetChanged. It currently reads studioAdapter and assigns to adapter.thumbnails. The list these thumbnails are meant for is the one backed by featuredSliderAdapter, and that adapter probably reads its per-item extras from the extra field, so writing thumbnails never affects what gets drawn. I'll read featuredSliderAdapter and assign to extra.

The null check on the adapter stays, since the fragment may not have set the adapter up yet. The filter that decides which entries get copied stays the same too. I still need to check that extra accepts a Map and that the binding code reads it under the same keys. I should also check whether anything else still writes to thumbnails and would go stale. A test should verify that after the continuation runs, featuredSliderAdapter.extra holds the filtered entries and that the adapter was notified.